The chartered bus order list fragment registers a listener with the intercom manager's singleton and never unregisters it. After the fragment's view is torn down, the manager still holds and may call into a dead fragment. That leaks the fragment and risks crashes. The listener should be released when the view goes away.

Right now the fragment creates an anonymous IntercomManger.IIntercomManger in its setup code and passes it to IntercomManger.getIntances().setCharterBusIntentListener. The only event that matters is a toggle or refresh that reloads the list from page 1. Because the manager is a singleton, it keeps that anonymous instance. The instance in turn holds the fragment, busListPresenter and the list views. Once the view is destroyed, a later intercom event can drive a reload into views that no longer exist. It also keeps the whole fragment from being collected.

I'll keep a reference to the listener in a field and unregister it in onDestroyView. I'll pass that exact instance to removeCharterBusIntentListener, so the manager can compare identity rather than blindly clearing whatever is set. If another fragment has registered since, it won't be clobbered. I still need to check that removeCharterBusIntentListener exists on IntercomManger and does this identity check. If it doesn't, it has to be added there. onDestroyView pairs with the view-creation setup, so re-creating the view re-registers cleanly.

A test should show two things. After destroying the view, a charter-bus refresh no longer reaches the fragment. Removing a stale listener must leave a newer registration intact.